The local holding the formatted UTC offset in the cancel-trip request has an unclear name, m2tTimeZoneIs, which makes the code harder to read and maintain. It should get a plain, descriptive name. The value sent as "time_zone" and the request's behaviour must stay exactly the same.

In CancelTripActivity, the code takes the time zone's offset at the current instant, including daylight saving. It divides that offset by the milliseconds in an hour and formats it with Locale.US and "%.1f", so the result always uses a point as the decimal separator. It then stores the string in a local called m2tTimeZoneIs and puts it into params under "time_zone" before calling CANCEL_TRIP. It is unclear what the name means, and it reads poorly next to the comment above it. I'm renaming it to timeZone. That matches the request key and says what the value is. This is a pure rename: the computation, the format, the locale and the key all stay as they are.

The variable is local, and its only uses are the declaration and the params.put call, so nothing else in the file needs to change. Similar spelling fixes are happening elsewhere, such as resposnseStr and leftMenuClickListner, and this fits with them. A test should check that the request still sends "time_zone" as, for example, "5.5" for a +5:30 zone and "-5.0" for a -5:00 zone.